The blocked-registration entity for Portal RH request types has a request-type field that is not mapped as a relationship to the request-type entity. Loading a row should resolve the matching request type for the same entidade, so callers get the related record instead of nothing.

Right now `tipoRequisicao` in RhTipoRequisicaoMatriculaBloqueadaEntity is a plain `RhTipoRequisicaoEntity` field. It has no mapping annotation, and only a comment names the column, tiporequisicaoportalrh. The row already has a `@ManyToOne` to `EntidadeEntity` on the `entidade` column. The request type is probably identified by the pair of entidade and tipoRequisicaoPortalRh, so joining on the request-type column alone would not pick out the right row.

I'll map it as a `@ManyToOne` with two join parts. The entidade part has to be a `@JoinFormula`. The `entidade` column is already written through the `EntidadeEntity` association, and a second writable `@JoinColumn` on it would probably make Hibernate complain about a repeated column mapping. Using Hibernate's `JoinColumnsOrFormulas` keeps the entidade column read-only on this side and leaves `tiporequisicaoportalrh` as the real foreign-key column. A test should load a blocked registration and check that `tipoRequisicao` is the request type for the same entidade and code. It should also check that saving still works without column conflicts.